The in-app webview has a few rough edges. A link with no app to handle it can crash the activity. A failed sub-resource on one of our domains, such as an image or script, replaces the whole page with the offline screen. The "APP" header sent with page loads carries a long custom suffix that should now be just the WebView's user agent. A POST connection made after a call is also left open. Fix these so browsing stays usable.

In `shouldOverrideUrlLoading`, any URL that is not handled in the webview becomes an ACTION_VIEW intent, and that intent goes straight to `mContext.startActivity`. If nothing on the device resolves the scheme, `startActivity` throws ActivityNotFoundException and the activity dies. I'll catch ActivityNotFoundException around that call, log it, and still return true so the webview doesn't try to load the URL itself. A test should turn on activity checking in Robolectric, pass something like "nohandler:page", and assert the method returns true without throwing.

`onReceivedError` fires for every resource. It currently checks only that the host is in `Config.domains`, so one failed image on our own host swaps the page for `no_internet.html`. Adding `request.isForMainFrame()` keeps the offline page for real navigation failures only. The extra "APP" header is reduced to `webSettings.getUserAgentString()` alone, dropping the appended version, model and "live" suffix. The server side that reads this header probably needs a check that it still parses the value. In the block that issues the POST and reads `getResponseCode()`, I'll call `disconnect()` afterwards so the connection is released. The response code is still not otherwise used there. The MainActivity network jobs are getting similar cleanup at the same time.